The align button can crash the app in two places. On some Android versions the warning toast has no view, so colouring its background fails. A device response without a status value also throws instead of being ignored. Both cases should be handled quietly: the toast still shows, and a response with no status gives no status.

When showing a status toast, the code builds it with Toast.makeText and then calls setBackgroundResource on toast.getView() to apply warningLevel's colour. On newer Android releases getView probably returns null for plain text toasts, which makes this a NullPointerException. The simplest fix is to apply the colour only when the view exists and to call show() either way. The message still appears, just without the tint. Building a custom view would be a much larger change for a cosmetic detail.

In getStatusACE8, a missing STATUS_VALUE key means toString is called on null. The method's own comment says it does not catch that NullPointerException. I will read the value first and return null if it is absent. That matches the method's existing null result, since status starts as null, so callers probably already handle null, though I should check them. I also need to rewrite the doc comment so it states that a missing STATUS_VALUE gives null. Tests should cover a response map with no STATUS_VALUE returning null, and a valid map parsing as before.